The screen tests do not cover two things users depend on. First, pairing with the register (kasa) should leave a fresh clock offset. A stale offset left over from earlier must not survive a new pairing. Second, while the service runs, the ongoing connection notification should say it is connected to the paired branch. Both should be checked in the UI tests so that a regression in either shows up.

In `elleEslesirVeHatalariGosterir`, the test pairs manually and then checks the toast, the stored identity, `tabanUrl` and the visible texts. It never checks `saatFarkiMs`, so a pairing that keeps an old offset would pass. I set `uygulama.ayarlar.saatFarkiMs` to 999_999 before `ac()`. That offset is deliberately absurd, so it cannot land under the threshold by accident. After pairing, I assert that its absolute value is below 5_000, the same bound the later heartbeat test already uses. This pins that pairing itself replaces the stored offset instead of only the heartbeat doing so. If the production pairing path does not do this yet, it needs a look.

In the heartbeat test, the cancel branch already reads notification 2 through `shadowOf` on the `NotificationManager`. I hoist that shadow into a local `bildirimler` and reuse it. Before `Kasa.iptal()`, I wait with `bekle` until notification 1's `android.text` equals "Bağlı: Merkez Şube". It is polled rather than read once because the service probably updates that text asynchronously after the heartbeat. Null-safe access covers the moment before the notification exists. Keeping one shadow avoids looking the service up twice. The cancellation assertion itself does not change: it still checks the title "Eşleşme kasada kaldırıldı" on notification 2.